When a push notification's image fails to load, or loads successfully, the expanded styles are set through NotificationCompat calls with unclear single-letter names (h, i, j, k) and an odd b_2 style class. These need to become the standard, readable NotificationCompat API, so notifications show the body as big text or the image with title and summary.

In NotificationImageTarget, the failure callback logs a warning and, when task.manager is non-null, posts a notification whose style is a NotificationCompat.b_2 with h(body). The success callback sets the large icon and a BigPictureStyle built with h, i, j and k, passing the bitmap twice, then the title and then the body. Those names are unclear and probably do not match the support library's real methods, so this file may not compile against it. I map them by argument and position. In the failure path, b_2 with h(body) becomes BigTextStyle with bigText. In the success path, h(resource) becomes bigLargeIcon, i(resource) becomes bigPicture, j(title) becomes setBigContentTitle and k(body) becomes setSummaryText.

The null check on task.manager and the use of NotificationIdGenerator.next() stay unchanged, and so does setLargeIcon. I keep this to a rename and change no behaviour. I still need to check that the matching NotificationCompat classes are on the classpath. A test should verify that each path posts a notification with the expected style type, and that the success path carries the correct title and summary text.